LDAP timestamps such as "200501311530Z" are UTC, but the date text builder reads them in the server's local time zone. Displayed dates and times are therefore off by the server's offset. They should be read as UTC so users see the correct moment.

DateTextBuilder.build takes the string from the superclass and parses it with a SimpleDateFormat using the pattern "yyyyMMddHHmm'Z'". The trailing Z is a quoted literal, so it only matches a character. It does not tell the parser anything about the zone. The parser falls back to its default time zone, which is the JVM's zone, so the digits are read as local time even though LDAP generalized time with a Z suffix means UTC. The resulting Date is then formatted for display in the browser zone, and it lands shifted by the server's UTC offset. Servers running in UTC hide the bug.

The narrowest fix is to set the formatter's time zone to UTC before parsing. Changing the pattern to parse the Z as a real zone designator would also work, but it changes what input is accepted. I also need to correct the comment that claims the digits are read in the default zone. I'll probably need to check that TimeZone is imported.

A test should parse "200501311530Z" under a non-UTC default zone and assert the Date equals 15:30 UTC on 31 January 2005. It should also check that a date near midnight does not drift to another day.